The app keeps the signed-in user in two places on AppState: some screens write and read `AppState.user`, while others use `AppState.currentUser`. Code reading one can miss what was written to the other. The main screen's deep-link referral handling and its tab badge refresh should use the same shared current-user state as the rest of the app, with no change in behaviour.

In MainActivity, two places copy `AppState.lxConfig.user` into `AppState.user` and then read it back. One is the Branch deep-link handler, which does this only when the payload has more than `BRANCH_MIN_VALID_OBJECT_LENGTH` keys, and then takes the referral code from the user if one is set. The other is `refreshBadgeCount`, which shows 0 when signed out and otherwise adds the stored "badge" preference to `boxes_to_feedback_count`, treating null as 0. Other code, such as the referral suggestion binder and the discount-code detail screen, already sets `AppState.currentUser`. Having two fields for one concept is the problem, so I am moving this file over to `currentUser`. I am not adding a way to keep the two fields in sync, because that would preserve the duplication.

This is a rename of the field only. The null checks, the `orZero` fallback, the 0 for signed-out users and the key-count guard all stay as they are. BoxDiscussionActivity and RedeemFragment need the same change. Any remaining references to `AppState.user` elsewhere still need a search before that field can go. Tests should pin down two things: the badge total for signed-in and signed-out users, and that the referral code is read from the same user `currentUser` holds.